When a business query holds more than one filter, opening it in the advanced filter editor and committing only replaces the first filter. The later filters stay on the query, so conditions end up written twice, and clearing every condition still leaves filters behind. After a commit, the query should hold exactly what the editor shows: one filter, or none when it is emptied.

In `_commitFilterItemChanges`, once a new root exists, `filters.set(0, newRootFilter)` overwrites only the first entry, and when the tree is emptied `filters.remove(0)` drops only the first entry. The old comment states this openly: later filters are left as they are. The root, though, was built from all the filters of the list, merged into one when there were several. So a committed root already holds the conditions of the later filters. Keeping those filters repeats their conditions, and a second open and commit merges them in once more. The same goes for the non-relational path, where the root stays null and the method should remove every existing filter.

The fix treats the root as a replacement for the whole list. I clear `subList(1, size)` before setting index 0, and I call `clear()` in the empty case. I keep mutating the same list rather than building a new one, so whatever holds the list sees the change. I also update the comments to match.

The test sets two filters (a committed name filter and the existing US filter). It commits twice through fresh models, then asserts one filter and a WHERE clause with each condition written once. It then restores the two filters, clears the model, and asserts that zero filters remain.